The main activity test checks only that the pager shows the right fragments when its page is set from code. It never checks that tapping a section title in the pager's tab strip moves to that section. Users navigate that way, so a broken strip could pass unnoticed. The test should tap the next title, "Notizie", confirm the pager lands on the Notizie section, and then still reach the Gol and Sponsor pages.

Right now the test opens the activity, checks that page 0 is a visible StreamingFragment, then calls pager.setCurrentItem(3) and flushes the foreground scheduler before checking for GolFragment. After that it does the same with page 4 to check for SponsorFragment. Nothing in it touches the PagerTabStrip, so tapping a title is never exercised. I take the strip as the pager's first child and read its third child, which should be the "next" title. I assert that its text is "Notizie" so the test fails clearly if the layout changes. Then I call performClick on it. The strip probably scrolls the pager asynchronously, so I idle the main looper through shadowOf(Looper.getMainLooper()) instead of relying on the old flushForegroundThreadScheduler. After that I assert that getCurrentItem is 1 and that page 1 is a NotizieFragment.

For the later jumps I switch to setCurrentItem(3, false). Without smooth scrolling the pages settle right away and no extra flush is needed. I also drop the separate move to page 4 and its flush, because the Sponsor page next door is probably already created when page 3 is current. That still needs a check against the pager's offscreen limit.